The exit dialog's code is harder to read than it needs to be. The window background is set from a bare 0 whose meaning (transparent) isn't obvious, and the banner lookup carries a redundant cast. Clean both up so intent is clear, with no visible change to how the dialog looks or behaves.

ExitDialog hides its title and inflates R.layout.dialog. It then gives the window a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so it works, but a reader has to know that. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. Rendering stays identical. I prefer this over a drawable resource, which would add a file for a one-value constant. In setADBanner, the (ImageView) cast on findViewById is probably redundant: with a recent compile SDK, findViewById is generic and infers the type from the assignment.

Edge case: if the project compiles against an older SDK where findViewById returns View, dropping the cast would break the build, so the compile SDK still needs a check. Also, setADBanner looks up imgCom and never uses it or the banner parameter. I'm leaving that alone, since wiring the banner is a behavioural change, not cleanup. There's no logic to test. A build plus a visual check that the dialog background is still transparent covers it.